The remote screen activity (remfrag13) has piled up small style problems. There are redundant casts on view lookups and on an already-int parse result, and a boolean is compared to `true`. Some locals have unclear names like `intent11`, `vibratePtr` and `dialog13`, and a class is referenced by its fully qualified name inline. Sibling remote screens are getting the same tidy-up. This screen should read the same way, with no change to how it behaves: menu actions, the vibration toggle, the colour picker, IR timing and the no-emitter prompt must all work exactly as they do now.

This activity works, but it reads like a stack of leftovers. Every `findViewById` result is cast by hand: the `ConstraintLayout` for `rootLayout`, the `AdView`, and each `Button` pulled out of the purchase dialogs. The vibration toggle tests `item.isChecked() == true`. The IR pattern loop wraps `Integer.parseInt(...)` in an `(int)` cast, although it already returns an int. The missing-emitter path builds `new app.remote.ads.BuyOptionsFragment()` with its full package name. Several locals also have names that say nothing about what they hold. I'm giving this screen the same treatment the neighbouring remote activities are getting, so all the screens read alike.

The casts can go because `findViewById` on an AppCompat activity, and on `Dialog`, is generic on the return type and infers the target from the assignment. That holds only if the compile SDK is recent enough to expose the generic signature. Some sibling screens already assign `findViewById` results without casts, so it probably is, but the build is the real check. The `(int)` around `parseInt` is a no-op. Dropping it leaves the multiplication by `1000000 / frequency` as int arithmetic, exactly as before. The existing comment about a frequency of 0 and periods rounding to 0 stays true unchanged. `item.isChecked()` on its own is the same condition as comparing it to `true`.

For names, I'm using `home` for the intent that opens `MainActivity` and `vibrateEditor` for the `SharedPreferences.Editor` in the touch-sound case, since it is an editor and not a pointer. The `AmbilWarnaDialog` callback parameters become plain `dialog`. One scope detail matters: locals declared in a `case` share the whole switch block's scope. So `home` and `vibrateEditor` must not clash with anything declared in another case, and I need to check that in the full method. Likewise, renaming the anonymous listener's parameter to `dialog` must not shadow a field or outer variable the body relies on. The body only touches `backgroundColor`, `rootLayout` and preferences, so this is probably fine, but I'll confirm.

I could have left the fully qualified `BuyOptionsFragment` reference and only cleaned the casts. Since the sibling screens move to an import, I'll add `import app.remote.ads.BuyOptionsFragment;` next to the existing `app.remote.ads.util.Helpers` import and use the short name. This assumes no other class called `BuyOptionsFragment` is already imported in this file; I'll check.

Nothing else in the file should change meaning. The toggle still flips the check mark, the `vibrateEnabled` field and the stored flag together, then calls `apply()`. The preference keys passed through `StringPool.get` stay the same indices. The purchase dialog buttons still launch the same activities. The colour picker still sets `backgroundColor` and repaints `rootLayout`. I'm deliberately not touching logic, even where it looks odd, because this is meant to be a behaviour-neutral cleanup.

Testing is mostly about proving nothing moved. The module must compile without the casts. A Robolectric-style test could drive the touch-sound menu item twice and check that the field, the check state and the stored preference flip together each time. A unit check on the rhythm loop should confirm that, for a given frequency and hex entries, each output equals the parsed value times `1000000 / frequency`. On a device with no IR emitter, a tap should still show `BuyOptionsFragment` under the same tag.